The partition collector's table definition gives each column's SQL type as a bare number, 12 or -5. Anyone reading or maintaining the schema has to already know the JDBC type codes to tell which columns are strings and which are large integers. The definition should state those types in readable form, with the generated table staying exactly as it is.

The column array in PartitionV1's TABLE_DEFINITION builds CollectorV2.CollectorTable.Column entries with literal type codes. DRIVE_LETTER, DRIVE_TYPE and FILE_SYS_TYPE use 12, and DRIVE_SIZE uses -5. These are the java.sql.Types values for VARCHAR and BIGINT, so the schema is correct, but the meaning is hidden and a typo would slip through unnoticed. I'll import java.sql.Types and use Types.VARCHAR and Types.BIGINT in place of the literals. The compile-time values stay identical, so sizes (5, 30, 30, 0), the "not null" constraints and the behaviour are all unchanged. I'm not adding new constants on CollectorV2, because the JDBC constants already carry the right names and meaning.

Other collectors probably use the same numeric style and could get the same cleanup later, but this file is the one I'm changing now. A test only needs to confirm that the definition's type codes still equal 12 and -5, for example by checking the DDL it generates against what it produced before.